The direct-permissions fetch path still runs on a set of home-grown reactive wrappers (Sequence, ChainedSequence, Stream, and the custom single classes in PermissionCache), while other code already expects io.reactivex.Single. Callers of fetchPermissions cannot compose its result with standard RxJava operators or schedulers without adapting it. I want the whole fetch chain, and the DirectPermissionsApi contract, to produce RxJava Single values. The results for each cache state must stay the same: Success for a fresh map, Failure carrying the stale map when offline, and Failure with a null map on an offline miss.

PermissionsFetchMapper takes an ExpiringCache.CacheResult and picks a result per case. A Fresh result becomes an immediate Success wrapping the cached map. A Stale result becomes an immediate Failure carrying the stale map when owner.networkInfo reports no connection. Otherwise it chains off the isLoggedIn stream through a BooleanMapper built around the stale entry. A Miss works the same way: Failure(null) when offline, otherwise a chain through a SelectorFunction. Any other CacheResult throws NoWhenBranchMatchedException. Every branch is built from the custom Sequence and ChainedSequence types, and isLoggedIn is an rx.Stream.

The problem is that these types only fit the project's own wrappers. PermissionCache.fetchPermissions feeds this mapper from a chain of CallableSingle, MappingSingle, SuccessActionSingle, ErrorActionSingle and FlatMappingSingle. The interface still promises an rx.Source. So the mapper's input and output have to move to io.reactivex.Single together with the rest of that chain.

I'm keeping the structure as it is and swapping the types one for one, rather than rewriting it as fluent operator calls. Sequence.of becomes Single.just. ChainedSequence becomes SingleOnErrorReturn with the same three-argument shape: source, mapper, and a null third argument. Keeping the shape keeps each branch easy to check against the current one. I still need to confirm that BooleanMapper and SelectorFunction are used correctly in the slot SingleOnErrorReturn gives them, since that constructor's second argument is meant for the error path. The branch conditions stay untouched. Going offline never triggers a refetch, the offline Miss still gives Failure(null), and the default branch still throws.

Alongside this, the isLoggedIn field and constructor now take a Single. PermissionCache casts the loader's output to Single and builds the chain from SingleMap, SingleDoOnSuccess, SingleDoOnError, SingleFromCallable and SingleFlatMap. DirectPermissionsApi returns Single, and SessionSynchronizer's insertSession moves to SingleFromCallable as well. Any other callers of fetchPermissions probably need a look too. A test should subscribe to the result for each case and check the emitted value: Fresh gives Success with the map, Stale offline gives Failure with the stale map, Miss offline gives Failure(null). For the two online branches, it should check what comes out when the isLoggedIn single succeeds and when it fails.